The team screen fragment no longer lines up with the helper classes it uses for its background and UI-thread work. It still refers to the per-action runnable and to the scheduled-task wrapper by names that the rest of the project probably no longer uses, so the fragment fails to build. Update the fragment to use the current helper names. Status-reset scheduling, the debounced team-status refresh, member loading and the UI-thread callbacks must keep working exactly as they do now. This matters because the team screen cannot ship until the fragment compiles again.

The fragment does all of its deferred work through one runnable type, currently written as TeamFragmentTask. That type is built with the fragment and a byte code that picks the action. Code 3 is handed to the task scheduler for the team-status refresh. Code 6 is the delayed status-button reset. Code 7 is passed to runInBackground from loadMembers. Codes 10 and 14 go to getActivity().runOnUiThread when the team turns out to be removed and when the loading dialog is still showing. The statusResetTask field holds the code-6 instance, so onDestroyView and the status setter can unpost it with handler.removeCallbacks. scheduleTeamStatusRefresh also wraps its task in a ScheduledTask, built with the scheduler, the task and a byte 0. It stores that wrapper under "refresh_team_status" in the scheduler's pendingTasks map and posts it with a 500 ms delay, after removing any earlier entry.

These references are the cause of the break. The helper classes are probably known elsewhere in the project under other names, the per-action runnable as TeamActionRunnable and the scheduled wrapper as TeamStatusRefresher. Only this file needs to change, so the fix is to point every use at those names: the field type, the local variables and each constructor call.

I could instead bring back classes under the old names, or add thin subclasses as aliases. That would keep two names for one behaviour and hide which class is really used, so I am renaming the references. I will not touch the byte codes or the logic around them. The numbers 3, 6, 7, 10 and 14, and 0 for the wrapper, have to stay exactly as they are, because they choose the behaviour inside the runnable. A wrong code would quietly run the wrong action. I also still need to check that TeamActionRunnable has a constructor taking the fragment and a byte. TeamStatusRefresher has to take the scheduler, a runnable and a byte, and be a Runnable so postDelayed and removeCallbacks accept it. Its type also has to suit whatever pendingTasks and the previous entry are expected to hold elsewhere in the scheduler.

Changing the declared type of statusResetTask does not change how cancellation works. removeCallbacks matches by instance, and the field still holds the one instance that was posted. The flow in the reset scheduler stays the same. It does nothing unless isAdded() holds and statusButton is non-null. It unposts any earlier reset first, so only the latest delay applies. onDestroyView and the status setter still unpost the pending reset and null the field, so a stale reset cannot run after the view is gone or overwrite a newer status.

The refresh path keeps its debounce. It removes any previous wrapper from the scheduler handler, stores the new one under the same key, and posts it after 500 ms. The try/catch around that block still covers the same statements. The runOnUiThread calls stay guarded by the same getActivity() null checks, and the loading-dialog one still requires the dialog to be showing.

A test should first show that the fragment compiles against the current helper classes. After that, it should check behaviour. Scheduling the status reset twice should leave only the second one pending. Destroying the view should leave nothing pending on the handler. Calling scheduleTeamStatusRefresh twice in quick succession should leave one entry under "refresh_team_status" and post it once after 500 ms. loadMembers should still dispatch the member-loading action to the background path.